The room contract's method names don't match what they do. enterRoom and leaveRoom actually fetch the online count and check room status. Error codes from failed requests arrive through onUserJoined, onUserLeft and onMicCountChanged, as though they were user or mic counts. The names should say what each call really does, so view code stops misreading errors as counts.

In RoomStatsPresenter, enterRoom calls model.loadOnlineNum, and its onApiError passes exception.getCode() to view.onMicCountChanged. leaveRoom calls model.checkRoomStatus, and its error goes to onUserJoined. A third request's error goes to onUserLeft; from the new name, that request probably loads room info. The contract's Javadoc promises counts ("用户数量", "麦序数量"), yet these callbacks only ever get error codes in the presenter. Any view that implements them probably shows an error code as a headcount.

I'll rename the presenter methods to requestOnlineNum and requestRoomStatus. The view callbacks become onOnlineNumFailed, onRoomStatusFailed and onRoomInfoFailed, each taking a `code`, with matching docs. This is a rename rather than adding new callbacks next to the old ones, so the misleading names can't stay in use. Every call site and every RoomView implementation still needs a look, because they won't compile until updated. Tests should check that each API error reaches only its matching failure callback, carrying the exception's code.